The club hub in the rewards tab shows the wallet as its own bare row of three figures (redeemable, pending, lifetime) plus an activity button. It doesn't match the onboarded header used elsewhere in the app, and it has no way to redeem. A member who has money to redeem has to open activity and dig for it. The hub should show the same onboarded header: the redeemable amount, pending and lifetime sums, an activity entry, and a Redeem action. Redeem should open the wallet on what can be redeemed, and activity should open it on all activity.

Today `ClubHubContent` starts its scrolling column with a private `WalletBalances` composable. That is a `Row` of three `Balance` columns, each a `labelMedium` label over a `titleLarge` amount, taken from `redeemableWallet`, `pendingWallet` and `lifeTimeWallet`. Under it sits a `TextButton` that sends `ClubHubEvent.ActivityTapped`. Nothing on the hub offers redeeming, and the layout is local to this file, so it has drifted from the header the onboarded screens already share.

I could add a Redeem button to `WalletBalances`, but that would keep a second copy of the header to maintain. Reusing `OnboardedHeader` from `onboarded` gives the hub the shared look and its redeem affordance. It takes the same three wallet strings, `isRedeemEnabled`, and activity and redeem callbacks. It also takes `globalChatAgentUiState` and `aiSearchUiState` with their click handlers. The hub has nothing to do for chat or search yet, so I pass empty lambdas rather than invent behaviour. I need to check that `ClubHubState` carries `globalChatAgentUiState`, `aiSearchUiState` and `redeemEnabled`, and fill them in the view model if it doesn't. Once the old composables are gone, the `Row` and `MaterialTheme` imports are unused and can go.

Redeem needs a new `ClubHubEvent.RedeemTapped`. The wallet screen opens either on all activity or on what can be redeemed, and the mode goes through `rewardsNavigationService.setLoading`. So `RedeemTapped` calls `setLoading(true)`. `ActivityTapped` still shows the no-activity sheet when `hasCashbackActivities` is false, and otherwise now calls `setLoading(false)`. Setting it explicitly matters: without the false call, a user who taps Redeem, comes back and then taps activity could land on the redeemable view. The name `setLoading` is unclear for this purpose, but it is the hook that exists. I also want to look at how the existing onboarded header handles a disabled redeem, so that `redeemEnabled` actually gates it. Separately, `joinClub` should read `observeWallet().first()` before `joinClub()`, so the auto-onboarding is posted before the participation is read.

Tests should drive the real tab. With a seeded wallet, the header shows `redeem_test_tag`, the redeemable "£12.50", "Pending: £3.00", and "Lifetime: £17.00". The lifetime check confirms the sum is redeemable plus redeemed plus processing. Tapping Redeem should reach `WalletFragment` on its vouchers, and redeeming one should post the reward id and leave it as processing. A failed wallet read should show the service error, and its retry should bring the header back.